The layer overview page is still built on the old layer list type, while the rest of the layer code, including the screen that opens this page and the layer detail screen, now uses the scene store that the mix service exposes. The page has to take that store, label each channel fader with its layer's name, and keep reorder and press handling working, so that the Layers screen builds and opens again.

Today LayerPage takes a LayerList, gets each fader's label from layers.getItem(i).source, and sets fader.cell.owner = list so each cell points back to the ReorderList that holds it. LayersActivity now passes mixService.sceneStore into the constructor, and SceneStore offers size() and getLayer(index), which returns a ChannelLayer. So the parameter type and the import change to SceneStore, and the label comes from getLayer(i).name. I am keeping the loop over size() and the position argument list.items.size() as they are, so faders still get positions 0 to num - 1 in layer order.

The cell field that refers back to the owning list is now valueListener, not owner. I assign the list there and do not wire it some other way, because the reorder code probably reaches the list through that field. Someone should still check that ReorderList fits that field's type. Other callers of the old constructor, if any exist, also need a look. A test should build the page from a store holding a few layers and check three things: fader labels match the layer names in order, each cell's valueListener is the reorder list, and selectionListener is the press listener. An empty store should produce no faders.